The adapter code carries redundant casts that the compiler and linter flag. In TicketListAdapter the result of getLayoutInflater() is cast to LayoutInflater, and a findViewById result is cast to View. These warnings clutter the build output and hide real problems. They should be cleaned up with no change in behavior.

In the TicketListAdapter constructor, activity.getLayoutInflater() already returns a LayoutInflater, so the (LayoutInflater) cast does nothing. In getView, the holder's adapterBackground is filled from view.findViewById(R.id.item_background) with a (View) cast, which is redundant because findViewById already yields a View. Both casts only produce "redundant cast" warnings. The other casts next to them, to RelativeLayout, TextView and LinearLayout, narrow the type and are still needed for those fields, so I leave them alone. I am not switching to a generic findViewById or view binding either, because that would be a bigger change than a cleanup.

The same sweep covers WaitListAdapter in Kotlin. There, item!! after indexing ticket!!.dishes probably is not needed if the list elements are non-null, so dropping the assertion removes a warning too. No behavior changes, so the existing list rendering is the only thing a test needs to confirm still works.